Two simulator faults break programs and tests. CLRWDT changes the OPTION register: it forces the prescaler bits to 1:128, which throws off Timer0 timing that a program has set up. A RETURN with an empty call stack shows a "Stack underflow" error and then still tries to pop the stack. Instead it should warn once and go on with the next instruction. Both need tests.

In PICCPU the CLRWDT case clears watchdog_timer, sets the TO bit (0x10) in STATUS, and then ORs 0x7 into option_reg. The last step is wrong, because clearing the watchdog should not touch the prescaler selection. Remove that store and leave OPTION as it is. PopStack shows a "Stack underflow" dialog and calls Workbench.project.stop() when the stack is empty, but then falls through to stack.remove(0) on the empty list. I'll return PC right after the stop, so the return lands past the RETURN instead of failing.

For tests, the existing Timer0 overflow test sets OPTION to 0xD0 (1:2 prescaler, overflow every 512 cycles). I'll add a clrwdt before the loop, so the existing assertions check that 0xD0 survives in 0x81 and that the interrupt timing is unchanged. For the stack, a new test runs a program that starts with a bare return, then incf 0x20,f, then a loop. It dismisses the "Stack underflow" dialog on the first Step, steps a few more times, and expects 0x20 to be 1. That pins down that execution goes on past the return instead of jumping somewhere else.